In the workout editor, choosing "Set Weight" on an exercise and confirming does not flow back into the editor the way "Change Duration" does, so the new weight is not picked up right away. Also, after a workout is saved under a new name, the app keeps treating the old workout as the current one. Both edits should take effect at once and carry through the rest of the app.

In the exercise menu, "Change Duration" is built with ChooseExerciseActivity.this passed as a third argument, which is probably how the activity hears about a confirmed change and refreshes or saves. "Set Weight" is built with only the context and the selected exercise, so the activity is never told when the weight dialog is confirmed. I give the HandleSetWeight instance the activity as its OK callback before adding it to the list. This keeps the adapter call unchanged and reuses whatever handling the activity already does for the duration callback, rather than writing a separate refresh path. I still need to check that the callback type HandleSetWeight expects is one the activity implements.

The save-as-new-name path clones workoutElement, renames it, reassigns the field and stores it in workoutData, but appState still holds the old object. Anything that reads the current workout from appState afterwards would see the old one. I set appState to the new clone right after the reassignment. A test should confirm a weight, check that the editor shows it, then save under a new name and check that appState's workout is the renamed copy.